On the notification settings page, the per-app notification list does not follow the main on/off switch. Turning notifications off leaves the app rows usable, and turning them on does not enable them. Also, separate copies of the page share one app list and its map of rows, so one page can end up showing or clearing another's rows. Each page should keep its own list, and that list should be enabled exactly when the switch is on.

In `onPreferenceUpdated`, the branch that calls `mPreferenceAppList.setEnabled(mOnOffSwitch.isChecked())` runs only when the updated preference is `mPreferenceAppList` itself. So a change to `mOnOffSwitch` never reaches it, and the list's enabled state goes stale. The condition has to test for `mOnOffSwitch`, which is what the body already reads. On top of that, `mPreferenceAppList` and `mMapAppList` are static. Every new instance overwrites the shared category, and the shared map is cleared on each rebuild. An older instance, for example one still on the back stack, would then enable, disable or look up rows that belong to another page. I'm making both plain instance fields rather than guarding the statics, because nothing in this class needs them shared. The map still starts empty per instance and is still cleared on each rebuild.

I still need to check whether any static context refers to these two fields. That would now fail to compile and would have to move to instance code.

A test should toggle the switch off and on and assert that the app list's enabled state matches each time. It should also open the page twice and confirm that the first instance's list and rows are untouched by the second.